Two problems in order check-in. When the restaurant address has spaces, commas or parentheses, the map pin label breaks and some map apps fail to parse the location. Status polling can also be started more than once at a time, which duplicates status requests. Both need to be fixed.

The geo URI is built by putting the raw result of `resume.formatAddress()` inside the `q=lat,lng(label)` form. Characters in an address such as spaces, `#`, `&`, or a `)` in the text itself can end the label early or corrupt the query. I want to run the address through `Uri.encode`. That alone leaves parentheses as they are, because `Uri.encode` does not escape them. So I also replace `(` and `)` with `%28` and `%29` so the label delimiters stay unambiguous. A test should check that an address containing parentheses and spaces produces exactly one label with the enclosing delimiters intact.

For polling, `postOrderResume` starts a new poll for each Polling, RestaurantConfirmation or PreparingOrder state, and each Success sends the result back through the same method. If another call arrives while a poll is in flight, a second loop starts alongside it. I add an `isPolling` guard, probably a field declared elsewhere in the view model. It is set before posting `PollingStarted` and cleared first thing in the result callback, so the Success path can start the next poll again. A test should call `postOrderResume` twice with a polling state and check that `PollingStarted` is emitted once.